The JSON helper that the ObjectBox converters use is a class called `a`, and its methods are called `a()`, `b()` and `c()`. Because of this, ListStringConverter, CommandConverter and MessageConverter are hard to read and review. The class and its methods should get descriptive names, and how they behave should stay exactly as it is.

ListStringConverter turns a list into a database string by calling `a.b(entityProperty).or("")`. A null list, or one that cannot be serialized, is stored as an empty string. To read the value back, it calls `a.a().readValue(...)` with a TypeReference, logs any IOException, and falls back to an empty list. The helper's own Javadoc already says what each method does: it holds the shared lenient mapper, returns absent for a null or unserializable object, and returns absent for null, unparseable or "null" input. The only thing wrong is the names. I am renaming the class to JsonHelper, which matches its existing TAG, and the methods to `mapper()`, `toJson()` and `fromJson()`. I am keeping the package as it is, so that only the imports change.

This is a rename, so every caller has to move with it. Here that means CommandConverter, MessageConverter and this converter. I still need to search the project for any other users of `b0.a.b.h1.a`. The fallbacks should not change at all: `.or("")` in this file, and `.orNull()` in the other two converters. A test should check that a null list gives "", that bad JSON gives an empty list, and that a normal list comes back the same after a round trip.